On the medical consultations tab, the day header on each answered row can be wrong after a pull-down refresh. When the dates of the answers change, a row keeps the header state it had when it was first shown. A new day can go without its header, or a header can stay on a row that shares its day with the row above. After a refresh, every row should show a header only when it starts a new day.

TreatHistoryAdapter caches one view per position in viewCache and ignores convertView. It decides whether bottomLayout (the day header) is visible only in the branch that first builds a row, by checking isNewGroup(position) or position == 0. When a refresh changes sortKeys, getView hands back the cached row with its tag holder, and the visibility is not worked out again. The row keeps its old grouping. The class comment even says that cached rows do not follow sortKeys changes.

The fix that fits best is to move the visibility decision out of the build branch so it runs on every getView, after the view holder is either made or taken from the tag. I could instead clear viewCache when the data changes. That would rebuild every row and drop the per-position reuse for no gain. Setting visibility each time is cheap and works the same for new and cached rows. Position 0 still always shows its header. I also update the class comment to say that group visibility now follows sortKeys.

The test adds two answers from the same doctor on the same day and attaches a TreatFragment. It checks that the second answer row hides its header while both answers are on the same day. It then moves one answer to an earlier date, pulls to refresh, and checks that the same row now shows its header. The adapter count stays at 3 throughout, so any change in header visibility can only come from regrouping the cached rows.